When a contact remark is saved from the user detail screen, the remark's GPS address is set to the status label "GPS位置（已定位）" and not to the contact's real address. The saved remark should carry the contact's actual GPS address, and its GPS should read longitude then latitude, so the map shows the right place.

Right now `SetAddress` only puts a status label into `jktvGPS`, either empty or "GPS位置（已定位）", and throws away the address itself. When the remark form is filled, `gps_tv` and `contactRemark.setGPSAddress` both copy `jktvGPS.getText()`, so the remark stores the label. The address is available at the moment `SetAddress` runs, so I'll keep it in a field, `userGPSAddress`, and read that field in both places. Parsing it back out of the label can't work, and showing the raw address in `jktvGPS` would change what the detail screen displays. While in this fragment, I'll also guard the `getActivity()` casts in the two async close checks and the bundle restore against null, because those callbacks can fire after detach or with no saved state.

The test should give Fay a longitude, latitude and GPS address on the server profile before the remark is saved. It should then check that the stored remark's `getGPS()` is "114.0578_22.5431", longitude first, and that `getGPSAddress()` is the real street text. How the GPS string is built still needs a look to confirm that ordering.